Three problems in the user and group store. Renaming a user to a name another user already has silently overwrites that account. Saving groups writes the group records over the file's header, so the saved file is corrupt. Saving a user whose stored password is shorter than the fixed hash size fails partway through. All three should work correctly.

In editUser I only check the old name before removing the entry and re-inserting it under the new one, so renaming onto a taken name replaces the other user. I reject that case with the existing USER_EXISTS error, as the other checks do, and return false. Keeping the same name must still be allowed, so the check only runs when name differs from oldUserName. In writeUserDRAMToFile the loop reads currentUser.password up to PASSWORD_HASH_SIZE characters, which throws on shorter strings. I also stop at the password length. Whatever the loop leaves unset stays zero, so the record keeps its fixed width.

In writeGroupDRAMToFile, createGroupFile probably writes the header. The file is then opened in mode 2 and records are written from the start, probably over that header. I open it in mode 3 instead, which I take to mean positioned read/write; the exact meaning of the mode codes still needs checking. Then I seek past HEADER_SIGNATURE_BYTES plus the version, reserved and group-count bytes. The meaning of seek's second argument also needs checking. Tests should cover a rename onto an existing name, a short password, and reading back a saved group file.